The deprecated StatisticHelper no longer compiles. The generated protobuf classes for the event server have moved from the event_server package to events_proto. The DRM interactor also no longer exposes drmMetrics as a plain property. The helper has to keep building and sending the same statistics until callers move to StatisticSenderImpl.

StatisticHelper imports Event, EventRequest and EventsRequest from tv.garritra.providence.event_server.EventServerOuterClass. Its status-event builder pulls DRM metrics through KoinJavaComponent.inject(DrmInteractor::class.java).value.drmMetrics. The proto package is now events_proto, and other files such as the Koin module and StatisticRepositoryImpl are switching their imports the same way, so I update these three imports to match. The DRM metrics are now reached through getDrmMetrics(). The event constructor probably wants a mutable map, so I call toMutableMap() on the result, which gives it a fresh copy. That copy also means the helper cannot change the interactor's own map.

I also pass the type argument to inject explicitly. DrmInteractor is now bound with additional types (HeaderProvider, AuthorizationGateWay), but that does not make its lookup ambiguous, since lookup still goes by the DrmInteractor class passed in; spelling out the type only sets the type of the injected value. I am not rewriting the class onto StatisticSenderImpl, because it is deprecated and a rewrite is out of scope.

A test should check that a status event still carries the interactor's DRM metrics. It should also check that an empty metrics map is sent as empty rather than causing a failure.